When a pivot table is built over a database query that cannot be read, for example because its connection is already closed, the refresh error is only printed. The table then quietly comes out empty, as if there were no rows. The caller should get an XlsException instead, so that a broken query is not mistaken for empty data.

In PivotQueryCache.refreshQuery I set refreshing to true and call getQuery().refresh(). Any exception is caught and only printed, and then the flag goes back to false. Because the failure is swallowed, the caller carries on and the pivot ends up with no rows. refreshQuery already declares XlsException, so I can rethrow the cause wrapped in an XlsException. The flag reset then has to move into a finally block, so refreshing is never left true after a failure. The comment above the method should now say the failure is thrown on. Returning a status or logging louder would still let a broken query pass as an empty table.

The same swallowing pattern sits in SXQuery, where it needs to throw IllegalStateException, and in PivotQueryData.refreshQuery, which needs to throw NoValueException with the same finally. I still need to check that those exceptions actually reach the caller as an XlsException. A test should build an SXQuery over an H2 connection that is already closed and assert that addPivotRange throws XlsException rather than returning a table.